The security question component no longer builds. Its layout's view ids have been renamed across the project: the three question dropdowns, the answer-visibility checkboxes, the edit control, and the second and third answer layouts. The shared base view also no longer declares component data as an overridable property. Other components are being moved to the new names and the new contract in the same pass, and this one needs to follow so the app compiles. Nothing should change for users: question filtering, edit mode, the one-question mode and prefilled answers all have to behave as before.

Today the component reads and writes its data through an overridden `componentData` property. The getter copies the three answer fields into `data`. The setter stores the value, rebinds the view model, resets `securityAnswers` to a fresh `SecurityQuestionAndAnswerData`, takes `allQuestions` from `questionList1` only, binds those items into all three dropdowns and rebuilds the adapters. Everything else goes through generated binding fields: `mdQuestion1..3`, `cbIsAns1..3Visible`, `tvEdit`, `tilAnswer2` and `tilAnswer3`. Those names come from the layout, which has been renamed, and the base view's contract has moved from a property to a getter and a setter function. The class cannot compile against either change.

The base class now dictates the accessor form, and `UserCorrespondenceComponentDelivery` is being converted the same way. So I turn the property into `getComponentData()` and `setComponentData(value)` and move the bodies over unchanged. The getter still copies the answers before returning. The setter keeps the same order: store, bind, `executePendingBindings`, reset `securityAnswers`, load `allQuestions`, bind items, then `setupAdapters()`. I keep both existing comments, about the fresh object resetting ids and about only `questionList1` feeding all three dropdowns, because they still describe the behaviour. I could have added a small compatibility property on top, but the base type no longer declares one, so it would only be a second path to the same state.

For the binding fields I map each old id to its new one: `mdQuestion1/2/3` become `questionDropDown`, `secondDropDown` and `thirdDropDown`. The checkboxes become `checkBoxFirst/Second/Third`, `tvEdit` becomes `submitButton`, and `tilAnswer2` and `tilAnswer3` become `confirmLayout` and `hintLayout`. That covers the visibility toggles, text styling, adapter wiring, item click listeners, edit mode, the one-question setup and both prefill paths. These names are generic, so for each one I need to confirm in the renamed layout that it is the same view. In particular, `submitButton` must still be the edit affordance that `showEditButton`, `setEditMode` and `setEditClickListener` control, and `confirmLayout` and `hintLayout` must be the second and third answer layouts hidden in one-question mode.

`selectedQuestions` is touched in the same places. The filter reads of its first slot change to `first()`, probably because its holder type is changing elsewhere. I need to check what that type now exposes. The write into the first slot inside `selectQuestion1` also needs a careful look, so that it still compiles and stores the value the way the second and third slots do through `.second` and `.third`.

The edge cases stay as they are. Adapter filters exclude the selections from the other two slots, and a slot that is still null excludes nothing. Item clicks resolve text through the filtered adapter by position rather than through `allQuestions`. `setQuestionsData` still indexes `questionList1` at 0, 1 and 2, so it assumes at least three entries. `setOneQuestionComponentData` still hides the second and third dropdowns and answer layouts. Any callers that assigned `componentData` directly have to switch to the setter; the fragments being converted alongside probably cover most of them, but I should search for the rest.

A test should inflate the component and call the setter with three or more questions. After selecting a question in the first dropdown, it should find that question missing from the second and third adapters, and the same for the other two slots. It should check that the getter returns the typed answers. It should check that edit mode toggles the edit control and the checkbox visibility, and that one-question mode hides the second and third rows.